The detail-screen tests leave two user-facing behaviours unchecked. First, after a logged-in user favourites an article, nothing confirms that the title-bar heart shows as liked when the article is opened again, or that it goes back to the plain state after unfavouriting. Second, the search screen is only tested when launched on its own, not when reached the way users reach it: by tapping the search header at the top of a news column. Both paths should be covered so regressions there are caught.

The favourite test logs in with a token, taps the right title button, and checks that the stub server's "favourites" store gains a row for key 501. Tapping again removes it. The test never looks at what the user sees. The skin system tags views with strings like "skin:skin_like_bg:background", so the icon state can be read from the tag on R.id.app_title_right_id. After favouriting, I reopen article 501 with the existing article(501, 0) helper and expect "skin:skin_like_yes_bg:background". After unfavouriting, I expect the current activity's icon to read "skin:skin_like_bg:background". That covers both the state loaded on open and the update after a toggle. It probably depends on the detail screen asking the server about favourite status when it opens, and that still needs checking against the stub.

For search, the test currently builds SearchNewsActivity from a bare Intent, so it would still pass if the entry point broke. I plan to host a JxNewsMainItemFragment with news type "1" inside the Host activity via Host.sTab, call initRequest, and let StubServer settle. Then I take the SuperRecyclerView's adapter as a SuperBaseAdapter, click the first header view, and open the activity from shadowOf(host).getNextStartedActivity().

This assumes the search header is header index 0 for that column type. If more headers come first, the click would start something else and the open would fail or hit the wrong class. The rest of the search assertions stay as they are, including the "请输入关键字" toast and the GONE result pane. They now run against an intent built by the real entry point. I need two imports: the fragment and SuperBaseAdapter.